The static helper accessors in WorkScoreActivity take the activity as a one-letter parameter named `a`, which makes them harder to read. The same style shows up in the other activities' helper blocks. Give the parameter a descriptive name so these helpers read clearly and match each other, with no change in behavior.

WorkScoreActivity has a small set of public static helpers: getContext, showErrorToast, goBack, triggerSubmit and showSuccessToast. Each takes the activity as `a` and passes straight through to it, either returning it or calling showToast, handleBack or submitScore. The name `a` tells a reader nothing. The same pattern runs through ClassQaActivity, CircleTopicInfoActivity and CircleVoteInfoActivity, so I'm renaming it to `activity` in every helper, in all these files, in one consistent sweep.

This is only a parameter rename. Method names, signatures and static-ness stay as they are, and the bodies only swap `a` for `activity`, so callers need no updates. I'm leaving `p0` alone to keep the change narrow, though it is just as unclear. The duplicated "Accessors used by this screen's helpers." comment also stays. No new test is needed. Compiling the project, and perhaps running the existing tests, is enough to confirm nothing moved.